The splash screen setup in MainActivity's onCreate goes through classes and methods with opaque names like k0.e_2, k0.c_2, a() and b(). Nobody can tell what they do without digging. It should use the real androidx SplashScreen API names so the code is readable and maintainable.

Right now onCreate picks a splash implementation by API level. On SDK_INT >= 31 it builds k0.c_2, and below that k0.e_2. It then calls a() and b(new TabSelectedListener(this)). From how they are used, these are probably the install step and a keep-on-screen condition. A Handler posts MainFlagResetRunnable after 3000 ms, which presumably lets the splash dismiss. I'm switching to SplashScreen.Impl and SplashScreen.Impl31 and calling install() and setKeepOnScreenCondition() directly. That keeps the same per-API branching and behavior instead of swapping in a different entry point, and it adds the androidx.core.splashscreen import.

TabSelectedListener has to expose shouldKeepOnScreen() in place of a(). That also has to stay consistent with whatever interface setKeepOnScreenCondition expects, which still needs a look. MainActivityTest then needs updating to call shouldKeepOnScreen(). It should pin down that the value is true right after launch and false once the main looper idles for 3 seconds. The same cleanup applies elsewhere: GestureDetectorCompat in PlayerActivity and plain string concatenation in QualityPickerClickListener.